The role chat adapter resolves colours through two different project helpers, ColorResolver.resolve and ColorUtil.getColor, sometimes for the same resource within one method. It also wires taps through app.ext.setClickListener, while the rest of the app is settling on one shared click extension from the util package. These duplicate wrappers make the code harder to follow and keep dead helpers alive. The adapter should read resource colours the standard AndroidX way and use the shared click helper. Every message state, reconnect and retry tap, suggestion tap and preset question should look and behave as it does now.

Right now the adapter's state handling for chat bubbles is inconsistent. In the first binding path, the background tint for states 5, 6, 7, 8 and 9 comes from ColorResolver.resolve(activity, …). The gradient text colour for the offline and retry tips comes from ColorUtil.getColor. In the second binding path, further down, the same states use ColorUtil.getColor for both the tint and the gradient colour. Both wrappers take a context and a colour resource id and return an int, so their job is the same as ContextCompat.getColor. Keeping two of them means two imports and two places a reader has to check.

Click wiring has the same problem. The text view, the suggestion layout, the chat text in the second binding path and each preset question item all go through setClickListener from app.ext. Sibling classes are being moved to a util-level setOnClick: the chat adapter, the document selection use case, and probably others. So this adapter should use that one too, not keep its own variant. It is used with both a trailing lambda and a listener object, MessageActionHandler and MessageActionHandlerAlt. I need to confirm that setOnClick accepts both forms, which the other adapter's calls suggest it does.

I'm choosing ContextCompat.getColor over picking one of the two in-house helpers. It is the standard library call, the other files are converging on it, and it removes a layer instead of renaming one. I could have kept ColorResolver and dropped only ColorUtil. That would still leave a project wrapper that other classes are deleting, so the import of app.res.ColorResolver and app.color.ColorUtil both go away here. The import block then gains androidx.core.content.ContextCompat and util.setOnClick in place of the old ones.

The edge case I care about is behaviour. If either old colour helper did more than a plain lookup, such as theme or night-mode handling, switching to ContextCompat could change a tint. The resource names end in fixed ARGB suffixes like 14F5FAFF and 26FFA53A, so a straight lookup is probably all that was happening, but I should check both helper bodies before removing them. The same goes for the click helper. If setClickListener debounced taps, setOnClick needs to keep that, or a double tap on "retry" could fire onRetry twice after the state is set to 7. The labeled returns inside these lambdas also need a look, because a Kotlin return label follows the name of the function the lambda is passed to. The preset-question lambda currently returns from its login check with such a label.

Beyond this file, ColorResolver and ColorUtil keep callers elsewhere. I have to search for remaining uses before those helpers can be deleted, and the same for setClickListener in app.ext. The other adapters and the splash activity are being converted in the same sweep. In the splash activity, the locale lookup is now named for what it does.

For tests, I would pin down the visible result per state. A bubble in state 6 or 8 should get the offline background tint and yellow gradient text. States 5, 7 and 9 should get the toolbar-line tint. Tapping the offline tip should call onReconnect. Tapping the retry tip should set the item's state to 7 and call onRetry with the position. A preset question tapped while logged out should set loginRequired and go no further. A quick repeated tap should behave the same as before.